The Zigbee WL joining test in AddDeviceRulesTest prints "TT before tap" and "TT after tap" lines to standard output. Each shows the uptime, the result view and the last toast. This is leftover debugging noise that clutters every test run. The test should run silently and keep the same checks.

In the test that opens ZigbeeWLAddActivity for "SW_WL4", the code waits for btn_next and taps it. Around the tap it writes two System.out lines with SystemClock.uptimeMillis, the shown tv_result and Screens.lastToast(). These were probably added to trace timing while the 60 s joining window was being worked out. They assert nothing, so the test's meaning lies entirely in the checks that follow: after Screens.pass(59000), tv_result is still not shown, and then one more Screens.pass(1000).

I will delete both print statements and leave the tap and the timing checks exactly as they are. Turning them into assertions is not warranted, because the values they print are not meant to be checked. Other tests are moving from Screens.lastToast to ShadowToast.showedToast, so these prints are also two fewer lastToast references, if that helper is ever retired. The existing test still pins down the behaviour: no result before 59 s of waiting.